Deleting history items is broken. The delete handler for translation history and dictionary history calls DAO methods that don't match what the DAOs offer. The dictionary DAO also has a bulk method named `insertAll` that actually deletes rows. Both kinds of history should delete cleanly, and that DAO method's name should say what it does.

In `HistoryDeleteLambda`, the mode 1 branch passes `items`, typed `List<*>`, straight to `translationTableDAO.delete`. That DAO expects translation entities, so the call doesn't type-check. The other branch calls `deleteFromHistory(item.id)` in its loop and then `deleteHistoryItems(updateList)`. The dictionary DAO has no `deleteHistoryItems`, though. It has `insertAll(ArrayList)`, which runs entries through the deletion adapter. I'll rename that method, in both the interface and its implementation, to `deleteHistoryItems`, taking a `List`. The loop call switches to `deleteHistoryById`. I still need to confirm that method exists on the DAO with that name.

For mode 1, I cast `items` to `List<TranslationTable>` and suppress the unchecked-cast warning. I'm not retyping the class's shared `items` field, because the other branch uses the same list for dictionary rows. The cast isn't checked at runtime, so a caller that passes the wrong element type would only fail later, inside the DAO. As the comment notes, `deleteList` stays empty, so every item goes through the bulk call. Tests should check that mode 1 removes the selected translation rows. They should also check that the dictionary path removes every passed entry through `deleteHistoryItems`.